On the diamond exchange screen, typing a count too large to parse still leaves the next button enabled and keeps the previously parsed count. The user can then exchange a stale amount that differs from what is on screen. Overflowing input should leave no usable count and a disabled button.

In the text watcher, the code first computes a flag from the raw text: non-empty and not starting with "0". It calls updateNextButton(flag) before parsing. It then parses the text with Long.parseLong into exchangeCount. A number too large for a long passes the flag check, so the button is enabled. Then parseLong throws, and the catch only prints the stack trace. The result is an enabled button paired with the old exchangeCount, so the screen shows one value while another would be exchanged.

The simplest fix is in the catch: reset exchangeCount to 0 and call updateNextButton(false). That way any parse failure leaves a cleared state. I could move the parse ahead of the button update instead, but resetting in the catch covers any exception the block throws, not only overflow. I also need to correct the existing comment. A test should enter a value beyond the long range after a valid count, then check that exchangeCount is 0 and the button is disabled.